In the printer setup dialog, Tab and Enter are meant to move focus to the next field and Shift+Tab and Shift+Enter to the previous one. The key sets being extended come from the wrong traversal category, so the dialog's default forward and backward keys can be lost or replaced. Keyboard navigation should keep the defaults and add the extra keys.

In setupFocusKeys I read a base set of keys, copy it into a HashSet, add Tab and Enter (plain for forward, with SHIFT_MASK for backward), and install the copy. The forward set is installed as FORWARD_TRAVERSAL_KEYS, and the backward set is probably installed as BACKWARD_TRAVERSAL_KEYS further down. The problem is where the base sets come from: DOWN_CYCLE_TRAVERSAL_KEYS and UP_CYCLE_TRAVERSAL_KEYS. Those categories hold the keys for moving into or out of a focus cycle, not the ordinary next/previous keys. So the dialog throws away its own forward and backward defaults, such as Ctrl+Tab, and any key the cycle sets contain gets mapped to plain traversal. AWT may also reject a keystroke that sits in two traversal categories on the same component.

The fix is to start each set from the category it replaces, FORWARD_TRAVERSAL_KEYS and BACKWARD_TRAVERSAL_KEYS. I keep the copy-then-edit approach because the set returned by getFocusTraversalKeys is not meant to be changed in place. PrintOptionsDialog has the same mix-up in addTraversalKeys, and its comments need the new wording too. A test should check that after setup the forward set has the original forward keys plus Tab and Enter, the backward set has the original backward keys plus their shifted forms, and the up/down cycle sets are left alone.